When I search for a nickname or ID that belongs to no one, the search page pops up a toast with whatever message the server sent along with its successful but empty reply. That is noise. An empty result is not an error. The page should stay where it is, with the hot live rooms still showing, and the keyword kept in this visit's search history, without any message. Real failures should still show the server's message. A search that finds a user should still open that user's profile.

In SearchScreenViewModel, a successful call checks whether the response succeeded and has a first user. If so, it navigates to that user's UserProfileKey. In every other case the else branch calls ToastPresenter.show(response.message). That branch treats two different outcomes as one: a server-side failure, and a success whose data list is empty or null. So a harmless empty search surfaces the server's message as a toast. The fix narrows the else to show the message only when response.isSuccess() is false. A successful reply with no user then falls through quietly and `_isIdle` goes back to true as before. Transport failures still go through onFailure, which is untouched. I also update the class doc so it says that no user found leaves the page as it is. Another option would be filtering on the message text, but that is brittle; the success flag already tells the two cases apart.

The FeedTest case for blank keywords is the natural place to extend. After the blank-keyword checks, I replace the field's text with a name no fake-server user has, "无此人", and tap 搜索. Then I wait until that text appears twice in the unmerged tree. Probably that is once in the input and once in the history, which proves the search ran and recorded the keyword. The test should pin down that we stay on SearchNavKey, that the hot room still shows, and that no toast was raised. I use performTextReplacement because the field may still hold the earlier blank input. I rename the test and its class doc to cover the new case.